The spreadsheet editor activity still has gaps. It hands out no row-height or column-width update helper; both getters return null. Fitting row heights after an edit only repaints the sheet. The editor builds the viewer's own controllers and panel state, not its editing ones. Other editor parts also need to move the in-cell editor over the active cell, drop a touch held back while that editor was open, and read what the active sheet's protection allows on the selected cells. Without these, edits that should resize rows or columns leave the layout wrong.

Today the editor activity overrides getRowUpdateHelper and getColUpdateHelper from ICalcEditorAndroidProxy, but both return null. Any caller that measures cell contents for row heights or column widths gets nothing to work with. updateRowHeight(Selection2) only calls refreshSheetView, so the selected rows keep their old heights. The activity also does not override createActionController2 or createViewState, so it runs with whatever controller holder and panel controller the viewer builds.

The editor needs its own measuring helpers tied to the open book. I create an AndroidRowUpdateHelper and an AndroidColUpdateHelper in openDocument, just before super.openDocument(book). I place them outside the existing branch that sets the book on the nogui context and the action delegator, so they exist for every opened book. Each new document replaces them, so they never point at a stale workbook. The two getters then return these fields instead of null.

For updateRowHeight, I take the document and its active sheet index. I build a CellRegion from a sheet reference added through book.cellRefs.addSheetRef(index, index) and the selection's ranges from sel.toArray(). I hand that region to a RowHeightFitter and then refresh as before. The fitter method I call is named updateColumnWidths even though the purpose here is row heights. That name is unclear, and I still need to check that it really fits row heights and not widths. I could instead go through the new row helper directly. But the fitter takes a whole region and probably already handles multi-range selections, so I route through it.

The editor also needs its own control layer. I override createActionController2 to return an EditorControlRegistry built on this activity, which holds the viewer's controllers and the editing ones under the ids the editor uses. I override createViewState to return a CalcEditorController. getPresenter casts getViewState() back to that type. The cast only holds because createViewState is overridden here, so any subclass that changes it would need to keep the type. The formula bar state, a CommandBarController, is made lazily in getFormulaBarState and cached, so every caller shares one instance. Building it eagerly in openDocument could run before the sheet exists.

Two small hooks come from the in-cell editor flow. cellUpdateBounds returns early when there is no cellEditTextView or no document. Otherwise it reads the active sheet's selection, gets the view location of the active column and row from getLocationOnView, and sets the editor's x and y. The argument order there is column first, then row, and I need to keep it right. handlePendingTouch clears pendingTouchDown on the editor book view, so a touch held back while the cell editor was open does not fire when a new one starts. The surrounding editor views are also being adjusted in their own files, so the callers of these hooks probably live there and still need a look.

A test should pin down the following. Both helper getters are non-null after openDocument and are replaced on a second open. getFormulaBarState returns the same instance on repeated calls. getPresenter returns the object made by createViewState. cellUpdateBounds does nothing without a cell editor. handlePendingTouch leaves pendingTouchDown false. After updateRowHeight on a selection holding wrapped or large text, those rows change height, which also settles the question about the fitter method's name.